The hand-written property-reference objects used for the Realm models no longer compile against the current model classes. TypeProperty in particular cannot read or write a FormQuestion's type. The accessors need to match how each model actually exposes its fields, so the schema metadata builds and works.

TypeProperty's get and set dispatch on the receiver's type. For SolteVanVessel and Vessel they use property syntax, and for FormQuestion they do too, with receiver.type and receiver.type = value as String. FormQuestion probably does not expose type as a property that can be reached from here. It likely offers explicit getType() and setType() accessors, with the backing field not accessible, so the property syntax fails to resolve. Calling getType() and setType(value as String) directly matches what the class offers. The String cast stays non-null for FormQuestion, while the vessel branches keep String?. The ClassCastException fallbacks are unchanged.

The same mismatch shows up in sibling accessors. Their element types and nullability move to RealmList<Ground>, RealmList<Int?>, String? and so on, to agree with the models. A test should set and read type through TypeProperty on each supported receiver and check that an unsupported receiver throws.